When the face image upload chain fails in the face view model, the error goes unhandled. The screen never hears that the upload failed and just waits, and an RxJava subscription with no error handler can also crash. The UI should be told the upload failed, with a "上传失败" message.

Right now the RxJava chain in FaceViewModel subscribes on the io scheduler, observes on the main thread, and passes each result to intervalUpload.upload(imageReceipts). It gives subscribe only the success consumer. Any throwable from upstream has nowhere to go, so RxJava probably routes it to the global error handler, which can crash the app. Meanwhile imageMediator never receives an error state, and the observing view stays waiting.

The smallest fix is a second consumer on the same subscribe call. It sets imageMediator to Resource.error wrapping an AppException with code -1 and "上传失败", and null data. The view already observes imageMediator, so this reuses the existing state path. Wrapping the upstream with onErrorReturn would be more awkward, because the success branch hands off to intervalUpload rather than emitting a Resource. The callback runs after observeOn(mainThread), so setValue is correct here, not postValue. The code needs an import of AppException. A test should force the upstream to error and check that imageMediator ends up holding an error Resource with that exception.